The IDDx query test only covers the first visit to a page that has images. Nothing checks what happens after the app restarts and the user opens a page with no images. The matching diseases list should still appear, and the loading spinner should go away once the results are in. Today a lingering spinner on that path would go unnoticed. Add coverage so this behaviour is pinned down.

Right now the test taps PAGE while the DB path is marked down on StubServer. It then checks that the screen text contains the matching diseases list and no "The server did not answer". That is the only path it exercises. After a restart, in-memory state is probably gone, so the page has to come from the cache. On a page with no images there are probably no image loads whose completion would normally tidy up the loading state, so a spinner could stay up next to correct results. I want the test to call restart(), then tap the same page with "index" replaced by "plain". I need to check that such a stub page exists. The test should assert the same disease list and that no spinner is visible.

The text dump that Screen.settle produces does not show progress indicators, so text matching cannot catch a spinner. Instead I'll add a small recursive helper, spinnerShown. It walks the view tree from Screen.roots().get(0) and reports any ProgressBar whose isShown() is true, and it stops at the first hit. Using isShown() rather than visibility alone means a bar hidden by a gone parent doesn't count. The finally block still removes DB from the down paths, so later tests are unaffected.